The quick order screen for suppliers can crash or show a blank page when the bonus or no-claim-bonus fields come back shorter than the list of order lines. Clearing the lines should work whatever the number of bonus entries, and failures should surface rather than be hidden.

In the loop that resets each order line, the code clears orderUnitQtys, builds a fresh PriceOverride, and then calls setValue("") on isBonuses[i] and noClaimBonuses[i]. It assumes both arrays are at least as long as the line count. noClaimBonuses is only checked for null, and isBonuses is not checked at all. When the form submits fewer bonus entries, probably because those fields are optional or conditional per line, indexing past the end throws. The outer catch prints the stack trace and returns null, so the caller gets nothing and no clear error.

I'm adding a bounds check, i less than the array length, to both bonus arrays. I'm not resizing or reallocating them, because lines that have no bonus entry simply have nothing to clear. In the catch I'm rethrowing as a RuntimeException instead of returning null, so real failures show up. Callers that may rely on a null return still need a look. A test should clear a set of lines whose bonus arrays are shorter than the lines, and check that no exception is thrown and the remaining fields are still reset.